The screen binding classes, including the main tabs binding, are hard to read and maintain. Their methods have unclear one-letter names, and they build their view map through a helper on an unclearly named class. So nobody can tell which standard data-binding step each one does. I want them to use the normal data-binding method names and to provide the full set of overrides the binding base class expects, so they behave and read like ordinary bindings.

Right now each binding's public constructor maps the layout's views with d0.d_2.T(view, count, viewIdMap). The private constructor calls V(view) before setting the initial dirty bits and U() after. The binding pass is O(), the pending check is R(), and the two fab bindings also call p() before U() when a value is set. From how they are used, V tags the root, U schedules a rebind, O runs the bindings, R reports whether any dirty bits remain, and p notifies observers. I'll use the standard names instead: mapBindings(null, view, count, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. I won't keep the old names as aliases, because renaming to the framework's own methods is what makes these classes match the base contract.

These bindings probably lack invalidateAll, setVariable and onFieldChange. Some of them take a value through a setter, yet setVariable and onFieldChange return false and invalidateAll requests a rebind. The view counts (7 for the main tabs) and the initial dirty-flag values stay as they are. The same treatment applies to every binding implementation, and any other callers of the old names still need a look. A test should inflate a binding and check that hasPendingBindings is true after construction and false after the pending bindings run, and that setVariable returns false.